The stamp-duty tax source tests are named after a work item rather than after what they cover. Their fixtures sit in a resources folder called "issue4a", and their shared helper, which loads the store and opens the tax source list, is called Yhs4aData. Someone reading or adding a test gets no hint from these names that they concern stamp-duty (yhs) tax sources. The fixture folder and the helper should both carry names that describe the subject. Every test should keep loading the same data and checking the same behaviour.

In this test class the fixtures are loaded by explicit path through TestStore.load with "src/test/resources/issue4a/base.json". The list tests go through Yhs4aData.openList or Yhs4aData.openListOnStore. That helper's own javadoc calls these the "Issue 4 (a) tests". The folder name and the class name both point at a work item. Neither says what the fixtures are: data for the stamp-duty tax source bill, its list, and the gather, import and hand-add forms.

I'm renaming the folder to yhs-source and the helper to YhsSourceData, and updating its javadoc to say it serves the stamp-duty tax source tests. I could leave the helper name alone and change only the path it builds. But then the old work-item name would stay in every call site, so both names change together. I'm keeping the raw TestStore.load calls in tests that only need the store, rather than routing them through the helper, because they don't open a list. Changing only their path string keeps this a pure rename.

In this class that means three TestStore.load paths: the create/save/delete test, the picker test and the per-occurrence test. It also means the openListOnStore call in the first test and the openList call in the declaration-lock test. Outside this class, the same rename has to reach the list plugin, hand-add, import and gather tests. Those tests load extra fixtures from the same folder, such as gather.json, cqzysj.json, prepay.json and twoorgs.json. The JSON files themselves must move into the new folder unchanged, including list.json, which openList reads.

No test logic or assertion changes. The check is simply that every test class still compiles against the renamed helper and passes as before. The paths are plain strings, so a missed one would only show up as a failed load at run time. Before finishing I'll search the test tree for any remaining "issue4a" or Yhs4aData reference.